In the RTC event sink, the four-int event task dispatches through statics named notifyQuadIntCase0 and notifyQuadIntCase1, so nobody can tell which callback event each one delivers. Each static should be named after the callback event it hands on, so the dispatch can be read and checked without digging through the wrapper.

SinkQuadIntEventTask switches on mode. Mode 0 calls notifyQuadIntCase0, and every other value falls to notifyQuadIntCase1. Both pass the callback and the four ints in constructor order. In NERtcSinkWrapper these two statics hand a four-int event to the callback, but their names only give an argument shape and a case index. The wrapper's statics are being renamed across the board after the callback method each one calls (notifyError, notifyCameraOpened, and so on), and the class doc now states that convention. The four-int pair corresponds to the camera focus-changed and exposure-changed events, so the calls here become notifyCameraFocusChanged and notifyCameraExposureChanged.

I keep the switch, the default fall-through and the argument order as they are. Only the call targets change, so behaviour does not. The wrapper's definitions have to be renamed in step, or this class won't compile. It is also worth grepping for any other caller of the old names. A test should pin down that mode 0 reaches the focus handler and any other mode reaches the exposure handler, each with the four ints in order.